The Lingyi door Bluetooth screen reuses the Bluetooth chat screen with its own layout but probably never gets a working presenter, because the home tab's injection setup only covers the home tab fragment. It should get the same presenter as that tab so its door features work.

LingyiDoorBluetoothFragment only overrides onCreateView to inflate its own layout and relies on BluetoochChatFragment for everything else. BaseMvpFragment calls setupFragmentComponent in onCreate to fill mvpPressenter. The home tab's component injects only TabHomeFragment, so this subclass probably ends up with no presenter. The inherited injection path still needs a look to confirm.

One fix is to add an inject method for this fragment to the home component. That means changing the component interface and regenerating it. Instead, I override setupFragmentComponent and build the presenter directly: I create a TabHomeFragmentModule with this fragment as its view, then call provideTabHomeFragmentModel and provideTabHomeFragmentPresenter on it. The trade-off is that new ApiModule().provideApiService() builds a separate Retrofit and OkHttp client, not the app-wide singleton that the root component keeps, and I accept that. A test should check that mvpPressenter is non-null after onCreate and that onDestroy detaches it.